The check-in repository tests cover linking a service order to a check-in, but nothing covers linking one to a check-out or the recall round trip. A service order linked to a check-out must never appear among any check-in's orders, and a recall that is recorded must come back when recalls are queried for the same vehicle. Both behaviours should be pinned by tests.

Today the suite links OS 2001 to check-in 502 through vincularOSCheckin and checks that obterOrdensServico then returns 1002 and 2001. That proves check-in links work, but nothing would catch a check-out link (vincularOSCheckout) being stored where the check-in queries read it. The two lists sharing storage is the likely way this breaks, so I want a test that links OS 8810 to check-out 77 under company 1, branch 2. Then buscarOsCheckin for an unknown check-in, 9999, must return an empty list, not an error and not 8810. obterOrdensServico for check-in 601 must still return only 2001. Whether the backend these tests run against already keeps the two kinds of link apart still needs a look. If it does not, that storage has to be fixed too.

For recall, I add a round trip. realizarRecall with chassis "5521" and code "RC-01" must return a successful response, and consultaRecall for the same company, branch and chassis must list exactly "RC-01". The test needs imports for RealizarRecallParametros and VincularOSCheckoutParametros. Checking exact lists, not just containment, is what would catch leaks or duplicates.